If the voice-recording screen is closed or destroyed while the passenger is still holding the record button, the recorder is never released. The microphone stays held, and the recording may leak past the activity. Leaving the screen mid-recording should always release the recorder. A test should cover this case so it doesn't come back.

The voice test today drives the record button with ACTION_DOWN and ACTION_UP touches and checks the file and dialog results. It never covers the screen going away while a recording is still running. The helper that opens the screen builds it with Robolectric.buildActivity(...).setup() and returns only the activity. It drops the controller, so a test can't drive the lifecycle past creation. The activity probably releases its recorder only when the button is lifted, so a teardown during a recording probably leaves the MediaRecorder open. The activity probably needs to release v.recorder in its teardown too. I still need to confirm in the activity where that belongs.

In the test I keep the ActivityController in a field and return controller.get() cast to T. That lets the existing callers keep working while the new case can call pause().stop().destroy(). Driving the real lifecycle is better than calling onDestroy directly, because it covers whichever callback the fix uses. The test presses the button down without lifting it, tears the screen down, and asserts that shadowOf(v.recorder).getState() equals ShadowMediaRecorder.STATE_RELEASED. So the activity must keep its recorder reachable as v.recorder after teardown.